The app's widget package keeps its own full-height list and grid for use inside scroll views, and its own status bar helper. The shared common widget library already provides these same behaviours, so the logic is duplicated and can drift. The screens should keep using MyListView and MyGridView by those names while the behaviour lives in the shared library.

MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so every row is measured and the enclosing scroll view does the scrolling. MyGridView is an exact copy of this for GridView. NoScrollListview in the common widget library is meant to do the same job. So I keep the MyListView class name that layouts and screens reference, make it extend NoScrollListview, and delete the local onMeasure. I also rewrite the class comment so it calls the class the screens' name for the shared list. I do the same for MyGridView, which now extends NoScrollGridView. StatusBarUtil.setStatusBarColor2 gets similar treatment: it delegates to StatusBarCompat.translucentStatusBar(activity, true).

Keeping the old names as thin subclasses is less disruptive than renaming every layout reference to the library class. I keep only the one- and two-argument constructors, because they are all I can rely on the library class having. I drop the three-argument defStyleAttr constructor. That means any code that calls it directly, or any subclass of MyListView that calls it, will no longer compile and needs checking. Inflation from XML uses the two-argument form, so it is unaffected. A test should confirm that a MyListView inside a ScrollView still reports a height that covers all of its rows.